Several comments in the chat screen refer to "the first commit" to explain why things are empty or missing. Examples are the retract menu entry that uses a literal word and the presenter callbacks that show nothing. Readers have no such commit to look at, so these comments explain nothing to them. The comments should say plainly what the code does now, in terms that stay true without that history.

In NewChatActivity, a few comments explain present behaviour by pointing at "the first commit". One is on the retract menu item, which is added with id 5 and the literal text "撤回" when the message is the user's own and retractManager.isWithinRetractWindow allows it. Another is on the block of presenter result callbacks that are left empty. The javadocs on showJoinFamily (action 26) and showChatSend (sendAccostMessage, action 22) say the same. The code is right. The trouble is the wording, which ties each explanation to a point in history that a reader of this file cannot consult. The real facts are simpler: no string resource names the retract entry, so it reuses the word its notices use, and those callbacks intentionally display nothing.

I am rewording only the comments and leaving every statement untouched. The menu still gets the same items under the same condition, and both callbacks keep empty bodies. I could instead add a string resource for the retract label, but that changes behaviour and belongs in its own piece of work. Here the aim is only that the comments describe the current state. The same phrasing appears in MatchManager and AppleEmojiCategory, so I am updating those too to keep things consistent. Nothing behaves differently, so there is nothing new for a test to pin down. A quick search for "first commit" afterwards should turn up no remaining comments.